When a diversion element computes in metric units, the carried flow it passes downstream is written without units, while the diverted-flow series is labelled. Results, plots and any later conversion can then treat metric outflow as CFS or as unitless. Both series a diversion produces should carry the units of the element's unit system. The compute code also names its arrays so that it is easy to think the diverted and carried flows are swapped, which makes mistakes like this hard to spot. Which flow goes to which series must stay exactly as it is now.

In the compute path, clampNegatives zeroes negative inflows, then method.route fills two arrays. The third argument is the flow that continues downstream and the fourth is the flow taken off. The local names do not match that. The third array is called diverted and the fourth is called outflow. The fourth array is written to this element's series, which gets "CFS" or its metric label. The third is written to super.series, and units are never set on super.series. The data land in the right places, but the outflow series has no unit label. The names also make the code read as if the two flows were crossed.

I plan to rename the arrays to match what route puts in them: carried for the third argument and diverted for the fourth. I will update the metric back-conversion (codes 120 to 220), the writes and the comment to use those names. The values each series receives stay the same. Renaming is better than swapping the route arguments, because swapping would change what gets stored. Before writing carried, I set super.series units to "M3/S" when getUnitSystem() is 2 and "CFS" otherwise, to match the labelling of the diversion series. The array write-back in the earlier loop needs element(i) rather than value(i). I still need to check that against the array class.

I also want a single check for a target the element cannot divert to: its own name or its downstream element's name, compared with ModelSettings.nameComparator(). A null downstream element has to be allowed. Where the inline comparisons that this check should replace currently sit still needs a look.

Tests should cover these cases. A metric run should produce an outflow series labelled M3/S, and an English run one labelled CFS. For a known split, each series should hold the same numbers it held before. The target check should reject the element's own name and its downstream name, and should not fail when there is no downstream element.